Composable lambdas across the app are typed and built through an unclear alias name, `tt`, instead of the class that actually wraps the Compose runtime lambda. That makes signatures such as the factory's `G`, `create` and `rememberLambda` hard to read and hides what callers get back. Every producer and consumer should use the real lambda class name directly, with behaviour unchanged.

Right now the factory methods `G`, `rememberComposableLambda`, `create`, `rememberLambda` and `composableLambda` all declare `tt` as their return type. `G` wraps the result of `ComposableLambdaKt.rememberComposableLambda(key, true, ComposableLambdaImpl.adapt(block), composer, 54)` in a new `tt`, and the others just delegate to `G`. The doc comment on `ComposableLambdaImpl` names `tt` as one of its aliases, so the wrapper is really that class. I want to drop the alias and return and construct `ComposableLambdaImpl` directly, using its constructor that takes the runtime `ComposableLambdaImpl`. The method bodies, key, the `true` flag and the `54` argument stay the same.

Renaming only this file would leave callers broken. So the callers that build or store these lambdas have to switch their imports and `new tt(...)` expressions. That covers the singleton holders for login and metric detail, plus `SourcesScreenKt`, `GymPanelKt` and `LayoutBlock`'s `colors` field. The metric-detail singletons pass static method references, so `ComposableLambdaImpl` needs a typed `Function3<nv1, Composer, Integer, Unit>` constructor that forwards to the `Object` one. The class comment should stop mentioning `tt`. Further uses of `tt` still need a sweep. A test should confirm that `G` still returns a wrapper whose `real` is the remembered runtime lambda, and that the project compiles with `tt` gone.